In the manager's category list, after I open a category to rename it and then press back, nothing shows which row I was just working on. The row I last opened should be clearly highlighted in light green while the other rows stay plain, so I can find my place again.

The highlight itself belongs on the list screen, most likely through Modifier.background on the row container. The ManagerTest helper reads the background from the inspector info of the text node's parent, so the colour has to sit directly on that row and not on an inner wrapper. EditNameScreen does not change how it behaves. It keeps its local value state, the Snackbar host, the "Tên" label, singleLine and the onSave callback. Its OutlinedTextField, though, passes value, onValueChange and modifier by position, which depends on parameter order and is hard to read. I am switching it to named arguments and splitting the Column modifier chain across lines, matching the same cleanup in AddressScreen.

The test renames "Dược liệu", then tries a blank name so that "Tên không được để trống" appears, and presses back. It then expects Color(0xFFC8E6C9) on the "Dược liệu" row and Color.Transparent on "Vitamin". So the highlight has to survive a rejected save, and a row that is not selected has to report Transparent instead of having no background at all.